On the newer login layout, nothing checks what the reset-password screen does when the confirmation differs from the new password. A user who mistypes the confirmation should see the password-mismatch message rather than have the reset go through. This needs to be held in place.

The reset-password tests already run against a stub backend from StartChain.backend, and one of them checks that the new screen sends the password with the OTP. None of them covers a mismatched confirmation on the layout chosen by config__login_layout set to "1". The name I have in mind says the server refuses it, so on this layout the refusal probably comes back from the backend rather than from an early check in the screen. I still need to confirm that in the activity. The test's only job is to see that "password_not_match" reaches the user.

I build the seed from Started.seedWithAccount with a reset_token of "tok3" and swap the layout value from "0" to "1" with a string replace. That keeps the stock account instead of copying a whole seed. The risk is that the replace does nothing if the seed's exact JSON text changes, so the seed wording needs a look. Signing in as learner with that token should land on the reset screen, which I take from StartChain.next(). I type "N3w-secret" and "N3w-other", then wait with StartChain.until for the message, because the reply is asynchronous. The backend stops in a finally block so a failing assertion cannot leak it into other tests. The forgot-password flow test gets a matching end-to-end case alongside this one.